There is no check that the crazy-sale promotion still appears when the user opens a goods detail from the main tabs and closes it before the sale starts. In that case the sale screen should still pop up over the main tabs once the start time arrives. Without a test, a regression here would go unnoticed.

The existing home-job tests drive the main screen through `start()` and wait for `ht.path.crazySale` calls. `waitForSaleStart` then lets the clock run in 5-second steps until something is started, and the tests look at the next started activity. One earlier test asserts that the sale screen is not started in some situation. What nothing pins down is the round trip through another screen. I want a case where the main screen pauses for a `GoodsDetailActivity`, and that detail finishes before the sale's start. The main screen then comes back and should still launch `CrazySaleActivity`.

I order the lifecycle the way Android does. The main screen pauses, the detail is set up, and the main screen stops. The detail finishes and pauses, the main screen restarts and resumes, and only then does the detail stop and get destroyed. An earlier restart brings the crazySale call count to 2, so I know a resume refetches the sale. I clear the started activities left over from the detail round trip so that `open()` sees only the sale. The test asserts that the sale screen opens. If the code does not pass it, the sale timer handling probably needs a look.